The Robolectric test host has no way to reach the page's JavaScript bridge object, and no way to check the whole sequence of scripts the app sends to the web page. Tests can only read the last evaluated script, so they miss intermediate calls. A new bridge test suite needs both so it can check handshakes and multi-step exchanges with the page in order.

TestHost can already launch the web app, reset the server and run the main looper for a while. A test that wants the "Android" JavaScript interface has to dig it out of the shadow WebView and cast it to WebAppBridge by hand. Worse, the shadow WebView only remembers the last evaluated script. When one bridge call posts several evaluations, draining the looper in one go leaves only the final script visible. I add a small helper that returns the bridge. I also add one that steps the main looper one task at a time with runOneTask. After each step it records the last evaluated script if it differs from the one recorded just before.

The loop stops once the recorded script equals the expected last one. It fails after a 20-second deadline and lists what it did collect. While the looper is idle it sleeps 5 ms, so background threads can post work. One limit: two identical scripts in a row collapse into one entry, because I compare only against the previous entry. A test should check the ordered list against what the page is expected to receive.